Completing a folder move in the launchpad still relies on a launchpad-only completion helper, while these small callback classes are being consolidated across the app. The move's success path should use the shared helper and behave exactly as it does now.

Today FolderMoveHandler casts the chosen value to AppModel, posts true to viewModel.loading and calls viewModel.repository.move(viewModel.app, model). On error it posts false to loading and posts the mapped error. On completion it calls ViewModelAction(viewModel, 21).invoke(). That constructor-plus-case-index shape appears to be repeated elsewhere, for example in LoginsFunction, where ErrorMapper is giving way to FunctionAdapter2. So the goal here is consolidation, not new behaviour.

I am replacing the import and the onComplete call with LazyViewModelFactory from app.login.callbacks, passing the same viewModel and the same index 21. I also update the comment that names the helper. Before I switch, I need to confirm that LazyViewModelFactory takes this view model type and that its case 21 does what ViewModelAction's case 21 did. That includes probably clearing loading, since the comment says loading stays true until the move completes. The error path stays as it is. I also need to find any other users of ViewModelAction. A test should pin down that a successful move ends the loading state and runs the same follow-up, and that a failed move posts false and the error.